When building the cart entries fails while adding goods to the cart or while preparing a contract, the error log keeps only the exception's message and drops the stack trace. When the message is empty, nothing useful is recorded. The log should carry the full exception so these failures can be diagnosed.

In `ShoppingComCon`, both `addShoppingGoodsComBean` and `queryToContract` wrap `ocShoppingService.makeOcShoppingDomainList` in a try/catch. The catch passes `e.getMessage()` to `logger.error`. The logger here is probably the project's `SupperLogUtil` wrapper. That wrapper prints a stack trace only when the last argument is a `Throwable`, so handing it a String loses the trace. An exception with a null message, such as a bare NullPointerException, then leaves little more than the code label in the log.

The fix is to pass `e` itself in both places. The wrapper's two-argument `error(code, message)` then detects the Throwable and logs it with its stack. I am only changing what gets logged. The caller still receives `HtmlJsonReBean("-1", e.getMessage())` from the first method, and `queryToContract` still returns null. Other catch blocks in this controller probably follow the same pattern and still need a look. A test could force `makeOcShoppingDomainList` to throw and check that the captured log output contains the exception's stack, not only its text.